The photo editor in the recipe editor is hard to read and maintain. Its delete confirmation, its image loading and the check for whether a photo can open in the media viewer all go through calls with short, unclear names, and its import for the viewer's arguments no longer matches the media viewer screen. The editor should read plainly against the standard Material dialog, the image loader's normal API and the current image entity. It should still behave the same: the same confirmation text and buttons, the same placeholder, and taps opening the viewer only for uploaded photos.

Today `showDeleteDialog` builds its confirmation with `b_2(context)` and then chains `F`, `p`, `j` and `w`. From how they are used, these set the message, the positive "delete" button that calls the deletion listener, a "cancel" button that does nothing, and finally show the dialog. The image load is similar. It calls `imageLoader.load(image)`, then `f0` with the theme's placeholder drawable, then `F0` on `binding.imageView`, the last two through safe calls. Both the tap handler and the edit/delete decision depend on `image.isUploaded`. The parameters for the media viewer come in through `gallery.MediaGalleryParams`.

I plan to use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It keeps the same string resources and the same listener, and the new dialogs delegate already uses this builder. The load becomes `placeholder(...)` followed by `into(...)`. I am dropping the `?.` chain because `load` should return a non-null request, though I still need to confirm that in the loader. `resolveDrawable` may return null when the theme has no drawable, so `placeholder` must accept a nullable value. The uploaded check becomes `image.hasUrl()`, which I need to confirm exists on `MediaAttachment` with the same meaning. Rather than touching the `NavWrapperActivity.start` call, I import `app.mediaviewer.MediaViewerFragmentArgs` under the alias `MediaGalleryParams`, so the call site stays as it is.

The `setImage` path has a comment saying a photo with a non-blank local uri also gets edit and delete controls. Under the current condition only uploaded photos do. I will check what the rest of that method does for local uris before I trust that comment. Tests should confirm three things. A null image or one without a url shows the upload placeholder. An image with a url opens the viewer on tap. Confirming the dialog calls the deletion listener, and cancelling does not.